In the update-physical-case popup binding, two views are exposed under generic positional names. The image bound to view id 2131362956 is called firstImage. The text bound to 2131364663 is called secondText. These names say nothing about what the views do, and they do not match how the same views are named in sibling popup bindings. In the single-action popup, for example, 2131364663 is tvContent. I want these two fields named after their role, as ivCheck and tvContent, so callers read clearly and naming stays consistent across popups. Binding behaviour must not change.

PopupUpdatePhysicalCaseBinding exposes six views on top of its ConstraintLayout rootView: three ImageViews and three TextViews, all with positional names. bind looks each one up by id in a nested chain. Before each lookup it sets the local i to the id being looked up, so a failed lookup reports exactly that id. It also requires a TextView at 2131365264 to exist, but that view never becomes a field. Two of these views have known roles. The image at 2131362956 is a check mark, and the text at 2131364663 is the popup's content. The single-action popup binding is being renamed at the same time, and there 2131364663 becomes tvContent. So the same id should carry the same name here.

The fix is a pure rename. firstImage becomes ivCheck and secondText becomes tvContent, in the public field, the constructor parameter and assignment, and the local variable inside bind. I am not renaming secondImage, thirdImage, firstText or thirdText, because I have no role to give them yet. Leaving them alone keeps this change small. I also considered reordering the constructor parameters to follow the field order, but that would change the public signature and could break callers that pass arguments by position. So the order stays the same: rootView, three images, three texts.

The edge case that matters is argument order. The constructor takes images before texts, which differs from the field order. In the new call, ivCheck must stay in the first image position and tvContent in the second text position. Since the renamed views share a type with their neighbours, a slip here would still compile and would bind the wrong view without any error. The i bookkeeping and the ids themselves stay untouched, so error reporting for missing views works as before.

Anything that reads binding.firstImage or binding.secondText on this class will stop compiling. I still need to search the project for those accesses, probably in the dialog or popup class that inflates this layout, and update them to ivCheck and tvContent. Some searches will also hit the other popup bindings, which use firstText and secondText for different views. I have to be careful not to change those unrelated call sites.

A test should inflate or mock a root that contains every required id. It should then assert that ivCheck is the view at 2131362956 and tvContent is the view at 2131364663, and that the other four fields still point to their own ids. A second test should leave out one required id and check that bind still reports that id's resource name.